The view binding classes, HeaderCardBinding among them, refer to layouts and view IDs by raw integer literals instead of by resource name. Those numbers mean nothing to a reader. They can also drift from the real resource table whenever resources are added or reordered, and then inflation or the child lookups pick up the wrong layout or fail with confusing "missing view" errors. The bindings should refer to their layout and each required child by name, so they stay correct across resource changes and can be read at a glance.

Right now HeaderCardBinding inflates its root with a bare integer and, in its bind path, looks up four required children the same way: the title text, the icon image, the badge image and a divider view. Each lookup stores the integer in `id` before calling `ViewBindings.findChildViewById`. On the first null it breaks out of the labeled block. The code then asks the root's resources for the resource name of `id` and throws a NullPointerException with that name. The logic is fine. The trouble is that the numbers are fixed at whatever the resource table held at some point, and nothing ties them to it. The same holds for the sibling bindings, such as CardItemBinding, ImageItemBinding, LabeledImageBinding, CheckableItemBinding and CardImageBinding.

I'll import the app's `R` class and replace each literal with its `R.layout` or `R.id` field, so the compiler resolves them against the current resources. I'm keeping the control flow exactly as it is: the lookup order, the labeled-break pattern, the uncast divider lookup and the ConstraintLayout cast on the root. I'll also fix the comment that named the badge ID by number so it uses the resource name. I'm not considering generating these classes through the build, because the point here is to keep the existing hand-held classes readable with minimal change. Every referenced name, such as `item_header_card` and `header_card_badge_image`, has to exist in the layout XML. Otherwise compilation breaks, which is the early failure I want anyway.

A test should inflate each layout and confirm that bind succeeds and that each field is non-null. It should also drop one child from a test layout and check that the exception message names that child's resource.